The column focus callback is named onKeyDown and takes a "keycode", yet it only fires for keys at a column's edge and carries a direction (0 left, 1 up, 2 right, 3 down). The misleading name invites callers to pass raw key codes. Its name and parameter should say what it really receives.

Today FocusListener declares onKeyDown(int keycode), documented as a key at the column's edge with 0 left, 1 up, 2 right, 3 down. ChannelNavigator's edge-key listener forwards its direction value straight into it, and FocusHandler treats 0 as the left edge: it refreshes the ChannelPanel and tries to move focus to the group list only when that list's adapter has entries. So the value was always a direction, and "keycode" is simply wrong. I'm renaming the method to onEdgeKey(int direction) so it matches OnEdgeKeyListener's own naming, rather than only renaming the parameter, because "onKeyDown" still suggests an Android key event.

Every implementer and caller has to move with it: the interface, FocusHandler's override and its comparison and comment, and the ChannelNavigator call. Other FocusListener implementations probably exist and still need a look, since they will fail to compile until renamed. Behaviour is unchanged, including always returning false. A test should pin that direction 0 with a non-empty group list shifts focus and that the result stays false.